The category screen's view setup in CategoryFragment is hard to read. In onCreateView the parameters and locals have names that say nothing, such as layoutInflater, viewGroup, bundle and inflate. The load callback's arguments are just str and arrayList. Each findViewById result also carries a redundant cast. The same pattern shows up in the other fragments. The goal is for this code to read clearly and consistently with standard Android naming, with no change in behaviour, so that later work on these screens is easier and less error-prone.

Right now CategoryFragment.onCreateView inflates R.layout.hw_fragment_categories into a local called inflate. It looks up the progress bar, the empty TextView and the RecyclerView with explicit casts, then starts a CategoryLoadTask when the network is available. The task's listener receives onEnd(String str, ArrayList<Category> arrayList). The names tell a reader nothing: inflate is the fragment's root view, and arrayList is the loaded category result. The casts are noise, because View.findViewById is generic from API 26 on and infers its return type from the field it is assigned to. Nothing is functionally wrong. The point is readability and consistency.

I'll rename the onCreateView parameters to the conventional inflater, container and savedInstanceState, and the inflated view to rootView. The casts come off the three lookups, and the callback arguments become status and result. Each rename is purely local, so the overridden signatures stay as they are and the Fragment contract and the CategoriesLoadListener interface are untouched. The null check on getActivity(), the INVISIBLE progress bar and setupAdapter() all remain as they are. The same treatment applies to HomeFragment, GifListFragment, AllWallpapersFragment and FavoriteWallpapersFragment, plus HomeFragment's three animation adapters and its three result lists. That keeps the fragments uniform instead of fixing only one. Dropping the casts depends on the project compiling against an API or support library where findViewById is generic. That is probably the case, but I should confirm the compile SDK before relying on it.

No behaviour changes, so there is nothing new to test. The existing behaviour still needs to hold after the rename. When the load finishes, the categories get added and the progress bar becomes invisible. When the fragment is detached and getActivity() is null, the result is dropped. A build plus a quick run of the category screen would confirm that.